The model classes report null parameters and build their toString text through several different helper calls. These include Intrinsics.throwParameterIsNullException, StringUtils2.appendAndBuild, StringBuilderHelper, ToStrings and vr3.a. Some of these names are probably not available in the Kotlin runtime and utility classes the project builds against now. Each model should use the current runtime checks and one shared string helper. Output and failure behaviour should stay as they are.

UploadPdfDocumentModel reports a null argument in three places. These are the "in" parcel in its Creator, "fileUri" in the constructor and "parcel" in writeToParcel. Each one calls Intrinsics.throwParameterIsNullException and then does `throw null`. Its toString ends with StringUtils2.appendAndBuild. I believe the current Kotlin Intrinsics no longer has throwParameterIsNullException. The closest entry point is checkNotNullParameter(value, name), which throws for a null value. Since each call sits inside a branch that has already found the value to be null, I pass null directly. That way the same parameter name still reaches the exception. I keep `throw null` after each call so the compiler still sees that the branch ends. For the string, I switch to StringUtils2.appendTail so every model goes through one helper. That helper's exact behaviour still needs a look.

The same sweep has to cover LedReceiptUploadRequestModel and FeedResponse. It also has to cover AllReceiptsResponse, whose equals moves from vr3.a to Intrinsics.areEqual. Other models probably need it too. Tests should pin down two things. First, the exception for a null fileUri or parcel names that parameter. Second, toString still gives "UploadPruDocumentModel(fileUri=…, isPDF=true)" with the closing parenthesis.